When an episode finishes downloading while the player is holding a different episode, the downloaded episode's saved resume point is overwritten with the other track's playback position. The downloaded episode should keep its own resume point. Separately, leaving the episode screen while a service bind is still in progress should release that binding rather than leave it behind.

When a download completes, the handler stores DOWNLOADED together with a position taken from audioService.getPosition() whenever a service is connected. It never checks which track the service holds. So if I am playing episode 4 and download episode 0, episode 0 gets episode 4's position. The fix is to use the service position only when isCurrentFile(audioService.getCurrentItem().uri) is true. Otherwise pos stays -1, which already means "store only DOWNLOADED and keep the earlier resume point". I am reusing that existing sentinel instead of adding a new branch. I still need to check that getCurrentItem() cannot return null while a service is connected, because the guard dereferences it.

In the teardown, unbinding happens only when audioConnected or cacheBound is true. A bind that is requested but not yet connected is left bound, so I also unbind when audioBindPending or cacheBindPending is set. A test should play one episode, open another with a stored progress of 1500, download it, and assert that the status is DOWNLOADED and the progress is still 1500.